In the login check of WibaseSessionController, the flag named passwordset is true exactly when the matching row has no password set. The name says the opposite of what the flag means, which invites mistakes in this code. The flag should be renamed to match its meaning, with login behaviour left exactly as it is.

The loop over the PersonMobile rows resets a local boolean to false for each row. When a row's stored hash is null or empty, it records personId, sets the boolean to true and breaks. After the loop, a true value yields LoginResult with PASSWORD_NOT_SET. So the variable really means "password not set", yet it is called passwordset. Anyone reading `if(passwordset)` next to PASSWORD_NOT_SET could easily flip the condition while editing. The comments already describe the correct meaning. Only the name is wrong.

I am renaming it to passwordNotSet in all four places: the declaration, the per-row reset, the assignment in the empty-hash branch and the final check. I am not inverting the boolean, because that would mean touching every assignment and the condition, with more risk for no gain. The control flow, the break and the success handling stay identical. The existing login tests should pass unchanged. One worth pinning down is that a row with an empty hash, reached before any matching row, still produces PASSWORD_NOT_SET with that row's id.